Copying a profile through the proxy's copy request (command 7) always answers "7 0", even when the source profile does not exist and nothing is copied. Clients are told the copy succeeded when it failed. A failed copy should be reported with an error reply.

Today FileUtils.CopyFile and CopyFiles are void and silently swallow every IOException. So HostConnection's copy handler cannot tell a missing source from a good copy, and it replies success. I want both helpers to return a boolean that is false when any file fails, and the handler to fold that into bError before its existing !bError check, which is probably where the error reply starts. Throwing instead would force every caller to handle a new exception. A return value leaves existing callers compiling unchanged.

In CopyFiles a failure on one entry must not stop the rest of the tree from copying. So I accumulate the result with the recursive call written first, as in CopyFiles(...) && bResult. That way short-circuiting never skips a copy. The same ordering applies in HostConnection. The test should pin down that copying a nonexistent profile such as "JDTF/Users/dtfuser/none" answers "7 255", while the valid copy still answers "7 0".